The data-binding classes hard-code numeric variable ids, such as 20 for the click listener. If the generated id table shifts, they silently stop accepting their variable or notify the wrong property. They should refer to the ids by name, so they stay correct when ids change.

RotaryBoxBinding.setVariable accepts only variable id 20. Any other id returns false, and a value that is not an OnClickListener fails at the cast. setClickListener also calls notifyPropertyChanged(20). The literal 20 is probably meant to match the click entry in the shared BR class. Nothing ties the two together, though, so if BR is regenerated with another ordering, the binding falls out of step and never says why. The fix is to compare against BR.click and to notify BR.click, importing BR from com.dratavan.xchat_android_core.

I could add a local constant instead. That would only move the magic number, so I reference BR directly, the way the other bindings are changing too. Those include ListBinding with BR.viewModel and ItemPkUserSmallBinding with BR._all. The comment that says "id 20" will go stale and probably needs updating.

A test should pin down three things. setVariable(BR.click, listener) returns true and stores the listener. An unrelated id returns false. Setting the listener notifies BR.click.